When a courier sends a delivery for a station such as 东湖驿站, the saved waybill ends up with a different unit price from the one the screen showed. The saved price should stay what the courier saw, because a mismatch means charging a different amount than was shown.

The scan test today sends from 幸福里驿站 (postId "1") and checks that the order keeps price "0.50". The station-selection test shows that for postId "3" the saved order comes back at "0.60" and expects that. So station 3 is probably where the backend repricing happens. The station-1 scan expects "0.50", which fits no repricing applying there. I want the stored waybill to keep the unit price the screen sent, whichever station it is. The other approach would be to make the screen show the station's own price, but then the courier sees one number at entry and the server could still apply another.

Once the backend keeps the submitted price, the station-selection assertion has to expect "0.50" for postId "3". I will also move the camera-scan test to 东湖驿站, postId "3". Its delivery should still be saved with status "delivery" and postId "3", and its order fields should be unchanged: phone, building "1", room "101" and price "0.50". That test is meant to pin down exactly the case that is being fixed.